Several hand-written Parcelable DTOs, including ChequeGuaranteeDto, rebuild their AmountDto field by reaching into AmountDto.CREATOR. With AmountDto moving to generated Parcelable code, that reference no longer resolves from Kotlin and the build breaks. These DTOs need to keep compiling and reading the amount exactly as before.

Today the Creator in ChequeGuaranteeDto calls AmountDto.CREATOR.createFromParcel(source) between readString calls, and the same pattern appears in many other DTOs. The likely cause of the breakage is that AmountDto is probably now @Parcelize. That generates CREATOR as a static field that Kotlin sources cannot see, so every one of these call sites fails to compile. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<AmountDto>() and keep calling createFromParcel on it. That reads the bytes inline at the same position, so the parcel layout does not change.

I could switch to readParcelable, but that expects a class name in the stream. It would only work if each writeToParcel also changed, which I still need to check, so it is riskier. Adding a manual companion CREATOR to AmountDto would defeat the point of generating it.

The same substitution has to go into every DTO that reads an AmountDto this way, with the import added. A round-trip test should write a ChequeGuaranteeDto to a Parcel, read it back, and assert that the amount and every field after it are equal.